The client tests each carry their own copy of the same frame loop: clear the drawn text, tick, render a frame, sleep. Each copy also declares InterruptedException. The copies drift apart, and every test must repeat the boilerplate. The tests should share one frame-running step and stop leaking checked exceptions.

In FontsJobTest, drawn(start) runs fifteen iterations of clearing GuiGraphics.DRAWN, game.tick(1), game.frame() and Thread.sleep(50). It then picks the first drawn text that starts with the given prefix, and the sleep forces the method to declare InterruptedException. NoticesTest, ClientStartTest and SophisticatedWindowsTest each hand-roll close variants of this loop. The differences are the pause, the count, whether the lines are collected, and where in the loop the sleep falls. I'm moving this into one public helper in the station test package, frames(game, count, pause, seen). It clears, ticks and frames, adds the lines to an optional collection, and sleeps. It turns an interrupt into an AssertionError, so callers drop their throws clauses.

Here the call is Windows.frames(game, 15, 50, null). That keeps the same fifteen frames and 50 ms pauses, and passes null because the lookup reads GuiGraphics.DRAWN afterwards. The helper clears DRAWN at the start of each frame, so after the call it holds only the last frame's text, as before. The test should still find the prefixed text.